Transaction details, serial-number lists, log output and some error replies from the plugin are not reliably valid JSON. A value holding a quote or backslash breaks the output. An empty signature or display map crashes the call. Serial numbers are only valid JSON when they are plain numbers. Signing details that contain escaped values, or whose arrays hold objects rather than strings, fails or changes the values. A fingerprint timeout closes the dialog but never answers the JavaScript caller. The account string also accepts serialized data that is not an account. Every reply should parse, and every call should finish.

Today the plugin builds its JSON by hand. In the transaction-details paths and in the sig/display flattening it writes each key and value between literal quotes with no escaping, so a value like Tom's "Shop" produces broken text. It then removes the trailing comma with deleteCharAt(lastIndexOf(",")). On an empty map that index is -1, which throws StringIndexOutOfBoundsException. getTransactionPullSnos and getOfflineTransactionPullSnos write serial numbers bare. getLogs and the txAuthType parse error splice raw text into a quoted field.

For building, I'll use JSONObject.quote for every key and value. The change stays small and keeps the existing StringBuffer structure and the JSONObject side objects. Rebuilding each entry through JSONObject would reorder keys, and callers may rely on the current order. For the comma, I'll delete only when the last comma is actually the final character. An empty map then becomes "{}", not an exception. I'll quote serial numbers too. That changes the reply from [123,456] to ["123","456"], and that change is intended, because leading zeros and letters must survive. For the same reason getLogs and the txAuthType error need quote around the message.

The reading side has to match. The split pattern \}",\"\{ only separates elements that were stringified. I'll make the quotes optional so a plain array of objects also splits. In convertFromJSON, trimmedJSON starts from json even though updatedjson holds the escaped form, so the escaping work is thrown away. xtractedSigValues0 starts as null and probably causes trouble later when nothing matches, so an empty string is the better default. The value extractor is also wrong. It checks end == 1 where it means -1, and its fallback searches for the same pattern again. It always skips five characters even when it found the unescaped three-character ":" prefix. I'll track the prefix length and fall back to ",". Values sit escaped twice, once in the element's JSON and once in the string that holds it, so they need unEscapeJava applied twice. The final-value path needs the same double unescape.

On a -3 fingerprint timeout, both dialog flows stop the sensor and cancel the dialog after 1500 ms, but neither calls callbackContext. The promise on the JavaScript side never settles. I'll build the error text up front as a final variable and report it inside the delayed runnable, after the dialog closes, which matches the comments. The timeout error keeps returncode -3.

The account string is read with a plain ObjectInputStream, so any serializable class gets instantiated before the cast to EzAccount fails. I'll override resolveClass to allow only EzAccount and "[B" and throw InvalidClassException for anything else. That exception should reach the existing "Error retrieving EzAccount object" handling, but I still need to confirm which catch picks it up. The SDK's own deserialize needs the same restriction. Separately, the early return for an empty zeroApp leaves mjPath open in both places, so it has to be closed there.

Tests should check that a sig value with quotes and a slash round-trips exactly through getOfflineTransactionDetails. Signing should work from the online, offline and plain forms of the details. An empty display entry should come out as "{}". Serial numbers should come back quoted. A serialized Date passed as an account should be refused with the retrieval error prefix. A fingerprint timeout in both flows should reject with returncode -3 and leave the dialog closed after 1500 ms on the main looper. Logs containing quotes should parse as JSON.